On the publish-requirement form, tapping the cover-image button crashes the app if the cover list from the server has not arrived yet. It also misbehaves when the server has no covers. The tap should do nothing in those cases, and it should work normally once covers are available. Separately, picking an image whose content query returns an empty result or lacks the expected path column should not crash, and the query cursor should always be released. These are easy crashes for users on a slow network or with unusual galleries.

The imaChoose handler loops over `list` to reset or set the check state. That list stays null until getImaList returns, so an early tap iterates a null list. If the server returns no covers, the list is empty, and the "mark the first option" branch has nothing to mark. I'll add a single early return when `list` is null or empty, before the attName branches. The tap is then simply ignored and no dialog opens. That is simpler than disabling the button until the network call finishes, and it covers both cases. I'll update the field's comment to say this.

In getPathFromUri, the code calls moveToFirst without checking the result and then reads column data. On an empty cursor that throws. getColumnIndexOrThrow throws if DATA is missing, and because the close call only comes after both, any exception leaks the cursor. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The close goes in a finally. Callers already get null when there is no cursor, so returning null for these cases fits, although I should check that each caller handles null.

A test should remove the server's covers and check that tapping opens no dialog. It should also hold the server store locked so the list hasn't arrived, tap, and expect no dialog. Then it should let the server settle, tap again, and confirm the dialog's recycler shows the covers (three with the seed data).